The app currently has no place where users can browse their screen recordings and screenshots. People want a management screen with separate tabs for videos and images. Each tab should show a refreshable list, with the name, size and time of each file, and an empty-state picture when there is nothing to show. From an item, users should be able to rename it, delete it after confirming, share it through a chooser, or cancel. Images should open in a full-screen viewer with an option to save them to the phone. Today, captures pile up with no in-app way to find or handle them.

The hand-maintained resource class R holds the numeric handles for views, layouts and other resources. The id section runs up to entries like wxpay_ll. The layout section ends with a series of oddly named activity layouts whose purpose is unclear. There is no mipmap class at all. So any new screen I write cannot reference its views, layouts or drawables until they have constants here. The capture-management feature needs several layouts and many view ids, so the registry has to grow first.

The feature breaks down into a manage fragment hosting a tab layout, where each tab is a custom item with an icon and text. Each tab holds a list fragment with a refresh layout, a recycler view and an empty-state view. Each list row needs name, size, time and thumbnail fields. Then come the action menu dialog (rename, delete, share, edit, cancel), a share dialog with its own recycler and row layout, a rename dialog, a delete-confirmation dialog, a loading-message layout, and a photo viewer with a save-to-phone control. The tabs need selected and unselected icons for video and image, plus empty-state backgrounds and a fallback share icon. These become the new mipmap class.

For values, I place the new constants in fresh ranges well clear of the existing ones: ids from 0x7f0a11c0, layouts from 0x7f0d11c0, mipmaps from 0x7f0f11c0. This avoids collisions with the existing ids, which end at 0x7f0a0c0f, and layouts, which end at 0x7f0d026d. I keep the type byte consistent per class. I give the new mipmap class a private constructor, like a standard R inner class. Renumbering existing entries would be riskier, because other code may depend on them. Generic names such as recyclerView, tv_cancel and tv_sure could already exist elsewhere in the id class, and a duplicate field would fail to compile, so I still need to check the whole file.

Beyond this class, the XML layouts and image assets must exist with matching names. The packaged resource table has to agree with these hard-coded values, or inflation will fail at runtime. The fragments, adapters and dialogs still need writing, and the manage screen needs wiring into navigation. A test should inflate each new layout and find every referenced id, confirm all the new constants are distinct, and check that the empty view appears when a tab's list is empty.